Some variable and parameter names in the device-code token refresh path are misleading. The callback handed to the refresh method receives a true/false "is authenticated" result but is called a token consumer. The JSON returned from the refresh-token request is called user info when it is really a token response. This makes the authentication code harder to read and review. The names should match what the values actually hold, with no change in behaviour.

In refreshAccessToken, the Consumer<Boolean> parameter is named tokenConsumer. It is passed only the result of token != null, on the UI thread through FrontlineUtils.runOnUiThreadIfNotDestroyed. Right next to it, getAccessTokenWithRefreshToken has its own tokenConsumer that really does receive the access token string. The two share a name but carry different things, so a reader can easily confuse them. I'll call the boolean one authenticatedConsumer. In the whenComplete callback of getDeviceFlowToken, the first argument is named userInfoJson, but it is passed to DeviceCodeToken.build and becomes the token that StorageService.writeToken persists. Calling it tokenJson makes the data flow plain.

These are local renames of a private method parameter and a lambda parameter, so no callers outside the method need updating. Control flow, logging and the failure branch stay exactly the same. The same cleanup is happening in DeviceCodeToken (the Calendar local c becomes expiry) and in AppAuthAuthenticationService (the Uri parameter intent becomes uri, the verification result becomes responseCode, and a temporary Intent is inlined into the return). No new test is needed. The existing refresh tests, if there are any, should still pass unchanged, and a compile check is the main confirmation.